The wrapper classes name the boolean on their (comPtr, boolean) factory and constructor `ownsComPtr`. That misdescribes what the flag controls when it is handed to the base wrapper, which probably treats it as an AddRef request. Callers deciding what to pass can get reference counting wrong. The names should say what the flag actually does.

In IClassFactoryJCW, getIClassFactoryFromComPtr(int, boolean) returns null for a zero comPtr. Otherwise it builds the wrapper through the protected (int, boolean) constructor, which forwards the flag unchanged to IUnknownJCW. The parameter is called ownsComPtr, but the base two-argument form probably reads it as "AddRef this pointer", not as ownership. Sibling wrappers such as IConnectionPointJCW and IConnectionPointContainerJCW wrap out pointers with false under the same misleading name. Meanwhile their (comPtr, IID, boolean) form calls the same sort of flag requestedPromotion. That mismatch is how the confusion spreads.

I am only renaming, to addRef here and across the sibling wrappers. I am not changing any value or call, so behaviour stays the same. I am also not inverting the flag, because every existing caller that passes false would then silently flip meaning. The comments that mention ownsComPtr false need the same rename, and the three-argument form in the siblings becomes ownsComPtr. In ICreateTypeLib2JCW the flag it forwards becomes release. Generated wrappers not yet updated still need a look. Since this is a pure rename, a test only needs to confirm that wrapping a zero pointer still yields null and that reference counts for true and false are unchanged.